The multi-color palette preview in ColorHolderClickListener2 refers to its dialog style, layout and child views by raw integers such as 2131820774 and 2131558505. Nobody can tell from the code which layout or view is meant, and a reader has to look each number up by hand. The numbers also break silently if resources are added or reordered. The preview should refer to its style, layout and views by their symbolic resource names, the same way the other preview and tag dialogs in the app are being brought into line. Behavior must stay exactly the same.

Today the preview branch of ColorHolderClickListener2 builds an AlertDialog with theme 2131820774 and inflates layout 2131558505. It then looks up the MSPreview, the style-switch button, the save and share ImageViews, and the option-row LinearLayout by raw ids. These numbers are build-generated values, so they carry no meaning in the source and can drift when the resource table changes. That drift is the real risk, and the unreadability makes review harder.

The fix is to swap each literal for its R constant. The theme becomes R.style.PreviewDialog and the layout becomes R.layout.dialog_multi_preview. The ids become R.id.image, R.id.style_switch, R.id.save_image, R.id.share_image and R.id.option_row. The same theme and the image, save_image and share_image ids also appear in RectImageClickListener, and the theme also appears in AppHelper.showTagDialog, so the names have to match across those files. I could keep the literals and add comments, but comments rot, and the R constants keep the compiler honest. I am not changing any logic. The visibility rule still hides style_switch unless parseColors has exactly four entries, and it still attaches the click listener regardless. Both listeners and the aspect-ratio loop over option_row stay as they are.

This file probably needs an import of com.privetra.colors.R if it isn't already in the same package. RecImageActivity and MultiColorAdapter gain exactly that import, so I should check this file's package. Each name has to resolve to the same resource the old number pointed at. Otherwise a findViewById returns null or the wrong type, and the cast or the setColors call fails. The layout dialog_multi_preview must actually contain all five ids.

For testing, an instrumented test should open the multi-color preview and check a few things. The MSPreview should be found and receive the colors. The style switch should be visible only for a four-color palette. The save and share parents should be clickable. This pins down that the names map to the same views the numbers did.